Many screens and adapters in the membership and account code still cast every findViewById and view-holder lookup result by hand. The casts are redundant clutter that static analysis flags. I want them gone across the codebase, with view wiring and screen behaviour left exactly as they are.

In MembershipMainActivity.onCreate, the back button, the personal and hospital tabs and the title-right button are each found with an explicit cast to ImageView or TextView. The fields are already typed that way. Since findViewById became generic, the compiler infers the target type from the assignment, so the cast adds nothing. I plan to drop it and change nothing else. The lookups stay in the same place, ahead of selectTab(selectedTab), because the comment says selectTab restyles both buttons and needs them found first.

The same cleanup applies to the Ning Xia activity, SexPopupWindow, the apply form, MemberAdapter2 (its ViewHolder.getView is probably generic too, which is worth checking) and the MemberAuthActivity popups. Removing the casts only changes compile-time typing. A wrong id would still fail at the assignment, through the cast the compiler inserts there, so behaviour is effectively the same. No new test is needed. A build plus a quick tab-switch check is enough.